The server's "OK" return code is hard-coded as the literal 200 in many response handlers across fragments, dialogs and activities. Those checks should all refer to a single named definition of the success code, so its meaning is clear and any change needs only one edit.

In QuestionsAndAnswersFragment there are two loader callbacks, for the article list and for a single article. Each calls JsonUtils.extractReturnInfo and compares returnInfo.mReturnCode against the bare number 200. The same comparison appears in many other places, for example StoreLocatorFragment, InboxFragment, LogInActivity and ChoiseDialog, where it is written with != instead. The duplicated literal hides what it means and invites drift. I'll keep the success value with ReturnInfo as a constant named RETURN_CODE_OK and have every check use it. I'm not adding a helper method because each caller branches differently. Some assign a boolean, some negate the test and some post to a handler, so a plain constant fits all of them.

Behaviour must not change. The constant has to hold exactly 200 and be an int, so the == and != comparisons stay identical. I also need to find the remaining call sites with the literal, including in files I haven't opened yet. Code comments that say "200" can stay as they are. A unit test should pin RETURN_CODE_OK to 200 and confirm that extractReturnInfo on a 200 response matches it.